Two certificate tests, the install test on the main screen and the reinstall test on the support screen, each repeat the same steps. Both confirm the dialog, run the request chain until the installer is started, and wait for the progress dialog to close. Keep this flow in one place so both stay in step when it changes.

The install helper in CertificateTest does the following. It taps btnInstallEncryption and clicks btnFirstButton on the latest dialog. It then runs requests until the next activity started for result has requestCode CertApi.REQUEST_INSTALL_CERT, waits for the latest dialog to stop showing, and returns that intent. SupportTest repeats everything after its own button tap, once the user taps btnReinstallCertificate. I am moving the shared part, from the confirm click to the return, into a static method in TestSupport. It takes the Activity so it works for either screen. The button tap stays in each test because the button differs.

TestSupport needs new imports for Activity, ShadowActivity, ShadowDialog and CertApi. It can call runRequestsUntil and waitFor directly because they live in the same class. SupportTest then works with a single IntentForResult rather than a one-element array, so receiveResult uses installer.intent. The behaviour must stay exactly the same. In particular, the wait for the dialog to close must happen before the intent is returned, so later assertions do not race with it. The existing tests passing unchanged is the check.